On the first start, the stickers tab in the main screen's bottom bar should carry a "new" mark until the user opens it once. Right now the mark behaves the other way around: it is hidden when it should show and shown when it should be gone. New users therefore never get the nudge toward the stickers tab, and the mark can linger where it means nothing.

In MainActivity, the method that updates a tab's indicator finds the indicator child at the given index in mainPagerIndicator. It looks up its R.id.hint view and calls ClickGuard.setVisible(hintImageView, !hint). The `hint` argument already says whether the mark should show, so negating it inverts every call. That explains the symptom. I fix it by passing `hint` straight through. I'd rather do that than flip the value at each caller, because the name states the intent and the callers probably compute it correctly. I still need to look at the callers, to check that none of them pre-inverts to make up for the bug.

I'm adding a test to MainScreenTest and extending its doc comment to mention the stickers tab's first-start mark. The test runs under an app_entrance config of {"first":{"main":"pack"}}, which probably means the first start lands on the home tab. It picks the indicator child whose texts contain main_stickers and fetches its hint view. It asserts the hint is VISIBLE, then calls openTab(R.id.personal_content) and idles the main looper. Finally it asserts the hint is GONE. That pins down both directions of the flip, and it pins down that opening the tab clears the mark.